The home screen no longer builds against the shared pieces it depends on. The click-listener interfaces now pass non-null views and matches. The user model exposes guest status as a call rather than a property. The image-loading helper has a different placeholder parameter. The follow, reaction and share results can now carry a null payload.

The home screen should compile again and behave as before. Guests still see the guest name and the profile photo still shows its flag placeholder. Tapping a match or its name still opens the match screen, and follow, reaction and share results are still handled. Until it builds, nothing else in the app can ship.

HomeFragment currently implements onMatchNameClick with a nullable Match and the list listener's onItemClick with a nullable View, and each body guards with match?.let or view?.let. It reads userProfileResponse.user.isGuestUser as a property. It loads the profile picture with placeHolder plus needPlaceHolder = true. Its three result handlers take Result<UserFollowResponse>, Result<PostReactionResponse.PostReactionResponseData> and Result<BaseResponse>. The shared contracts have moved under it, so the override signatures no longer match, the property no longer exists, the named arguments no longer resolve, and the handler types no longer line up with what the view models emit.

I want the smallest fix that keeps behaviour identical. I make the overrides take non-null Match and View. I call isGuestUser() as a function. I pass the drawable as placeholderResId and drop needPlaceHolder, on the assumption that passing a resource id now implies showing it. That assumption needs a look in the helper, because losing the placeholder would be a visible regression. I widen the handler parameters to the nullable payload types. The existing match?.let and view?.let guards become redundant on non-null values, but they still compile, so I leave them alone rather than touch the navigation code.

LeaguesAdapter now expects an OnItemClickListener<Any>, while listener is typed for Match. Making the adapter generic would be cleaner, but that is a shared class and out of scope here. Instead I cast at the call site, the same way TeamMatchesFragment casts its Match listener to OnItemClickListener<Any> under @Suppress("UNCHECKED_CAST"). The cast is only sound if every item the schedule adapter hands to the listener really is a Match. If it ever passed a league header or another object, the call would fail with a ClassCastException inside onItemClick. I should check what LeaguesAdapter passes on click. The cast also produces an unchecked warning, which I might suppress locally as TeamMatchesFragment does.

The nullable result types matter inside the Success branches. Once the payload can be null, code that reads fields off it, such as the reaction update that uses data.postId, data.userReaction and data.totalReactions, must first make sure the data is present. I need to confirm that each success path guards against null and does not assume a body. This is most likely to matter for share, where a BaseResponse may legitimately be empty. The view models that emit these results probably changed their LiveData or Flow types to match, and I should confirm the observers still wire up.

Tests should pin down four things. A guest profile shows the guest_user_name string and a normal user shows their name. The profile image still uses the flag placeholder. Tapping a schedule row or a match name navigates to matchFragment with the same bundle. Success results with a null payload for follow, reaction or share do not crash, while non-null payloads still update the posts adapter as before.